The purchase-infinity-plan screen no longer builds against the current plan model, plan adapter and edit-text helpers. The plan's total and its final data, SMS, voice and day labels are now reached through accessor functions, and its phone number no longer accepts null. The adapter takes its listener as a property, and the old fragment-level helper that read an edit text's content is gone. The screen should compile again and behave exactly as before. That covers the summary, the purchase checks, the voucher and OTP flows, and the contact picker.

Today the fragment wires the plan adapter with a setter call, setListener(this). It reads currentInfinityPlan.totalMoney and the labelFinal* values as if they were properties. It gets the phone field's content through a getString(editText) helper and assigns the contact picker's result straight to the plan's phoneNumber. These call sites assume the older shape of the plan model and the adapter. Those types have probably moved to Kotlin with a different public surface, so the fragment stops compiling even though nothing about its logic needs to change.

The cause is an API mismatch, not a behaviour bug. So I want the smallest edit that brings each call site in line. The adapter is set with adapter.listener = this. The total is read with getTotalMoney() in both the validation check and the amount field. The labels are read with getLabelFinalData(), getLabelFinalSms(), getLabelFinalVoice() and getLabelFinalDay(). I could instead reshape the model to expose properties again. But the model is shared, and other screens probably already use the accessor form, so adapting this one consumer is less disruptive.

For reading the phone field I switch to the EditText.getString() extension in the utils package, which the new change-password and fixed-broadband fragments already use. It appears at four call sites. It sets the cursor after the contact picker fills the field. It supplies the number for the voucher purchase, for the scarf-card purchase, and inside the OTP dialog's onSubmitOTP. I'll check that this extension returns the same trimmed or untrimmed text as the old helper. If it doesn't, the numbers sent to purchaseInfinityPlan and purchaseByScarfCard could quietly differ.

Nullability needs care. Utilities.getPhoneNumberFromIntent can hand back null, and phoneNumber on the plan now looks non-null. So I store phoneNumber ?: "" on the plan. The field itself still gets setText(phoneNumber) with whatever came back, which an edit text tolerates. The totals check keeps its meaning: a null plan still falls back to 0.0 and is rejected with msg_not_buy_anything, as is any total at or below zero. The isPurchase branches keep sending an empty phone number on both the voucher and scarf-card paths. The amount field still shows the Double's toString, so 150 still reads "150.0". I'm deliberately not changing that here.

Beyond this file, the adapter's listener property, the plan's accessor functions and the non-null phoneNumber have to exist with the types I'm assuming. I still need to confirm that getTotalMoney() returns a non-null Double, because the elvis fallback only covers a null plan, not a null total. I also need to confirm that the label accessors return something RoundTextView.setText accepts. The old getString helper may still be imported here or elsewhere, so I'll remove the import if nothing else uses it. The change-password and fixed-broadband screens converted alongside already import the extension, which suggests this is part of a wider sweep.

A test should check the following. Purchasing with no plan, or with a total of zero, shows the not-buy-anything toast and does not proceed. A contact pick that yields null leaves the plan's phoneNumber as an empty string rather than crashing. After a pick, the cursor sits at the end of the field's text. When isPurchase is true, both purchase paths pass "" as the phone number. Otherwise they pass the field's text. The summary labels and the amount text match what the plan reports after reloadPrice.